The factory that provides TicketUseCase from TicketUseCaseImpl in the confirm-change DI package depends on unclear Oe types (d_2, g_2, f_2) instead of the standard Dagger and javax.inject APIs. This makes the code hard to read and maintain, and it clashes with the sibling ConfirmChangeModule factories, which are moving to the standard APIs. Make this factory use the standard types too, with no change in behavior.

The factory implements d_2<TicketUseCase> and stores a g_2<TicketUseCaseImpl> as providerProvider. Its proxyProvideCheckout wraps instance.provideCheckout(value) in f_2.e. From how they are used, d_2 is probably Dagger's Factory, g_2 is javax.inject.Provider, and f_2.e is the not-null check on values returned by @Provides methods. The names tell nothing, so the code is harder to follow than the generated-factory pattern it copies. The sibling factories for tracking, selection, confirmation, info and booking are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

The change is a type swap: Factory as the interface, Provider for the field and for the constructor and create parameters, and checkNotNullFromProvides in the proxy. I am not adding a wrapper or alias for the old Oe types. That would keep the unclear names around. The docs on create say create stores both arguments without null checks, and that stays true. Callers that pass a g_2 into create will stop compiling unless g_2 is a Provider. I still need to check the component or whoever calls create, and the unseen get() body, which probably calls providerProvider.get(). A test should check that get() returns what provideCheckout returns, and that a null from provideCheckout throws the usual Dagger NullPointerException.